When a wine page is opened through ShareBuilder, it cannot know which merchant's offer to show. The page should open on the offer from a specific merchant when the caller has one, for example from a merchant's listing, and behave as it does now when no merchant is given.

ShareBuilder holds public fields for the source screen, the vintageId and a shared view. It builds the intent from them. VINTAGE_ID is always put in. FROM_SCREEN goes in only when source is non-null, and the transition name goes in only when sharedView yields one. Nothing carries a merchant, so the wine page has no way to pick a particular merchant's offer. I'll add a merchantId field and follow the existing optional-extra pattern. The field is a boxed Long, not a primitive like vintageId, so "no merchant" stays null rather than a sentinel such as 0. The MERCHANT_ID extra is written only when merchantId is set. Callers that never set it then build exactly the intent they build today.

The receiving wine page still needs a look to read MERCHANT_ID and to handle its absence. The callers that should pass a merchant, probably around the merchants band, also need wiring. A test should check two things. With merchantId set, the intent carries MERCHANT_ID with that value. With it unset, the key is absent and VINTAGE_ID and FROM_SCREEN behave as before.